Every Robolectric test class here repeats the same boilerplate. Each one starts the default back-end server in a static before-class hook and stops it in an after-class hook. Several also build the same colour row by hand in setUp. The copies drift and make new tests tedious to write. The back-end lifecycle and the colour setup should each be declared once and reused by the test classes.

Right now MainActivityTest keeps a static BackendServer field. It fills the field with BackendServer.startDefault() in a @BeforeClass method and calls stop() in an @AfterClass method. Its start helper builds ContentValues with id 1, a bgcolor and a textcolor and inserts them into the "color" table. ShareToAllTest and ClassicPushTest repeat this with different colours. SplashScreenTest, SplashScreen2Test, BCMainActivityTest and InternetCheckerTest carry the same server hooks.

I'll move the lifecycle into a JUnit class rule, a nested Backend type in AppTestSupport that exposes the running server as a field, so tests such as ClassicPushTest and BcPushTest can call BACKEND.server.clicksSinceStart(...) and BACKEND.server.device(...). Each class declares it as a public static final field with @ClassRule, which JUnit requires. A rule is better than a shared base class because these tests already use different Robolectric configs and shadows, and a rule composes without forcing a common superclass. The rule should stop the server even when a test fails, as @AfterClass does now.

The colour insert becomes AppTestSupport.insertColor(bg, text). It keeps id 1 so existing lookups still work. After this, the now-unused imports come out, and it is worth checking whether the remaining ContentValues and BackendServer imports are still used. The existing tests passing unchanged is the check.